After editing a text widget ends, the Delete key no longer reaches the delete action, because its binding is restored in a form the input map cannot resolve. Separately, rebinding a widget that has no renderer in its settings can keep a stale renderer from an earlier bind. Both behaviours should be correct.

In finishEditing, Delete is put back into the text component's InputMap with the SystemAction instance of DeleteAction as the value. An InputMap maps key strokes to action-map keys, and the component then looks that key up in its ActionMap. So the binding should hold DeleteAction's action map key, not the action object. The stored object probably matches nothing in the ActionMap, so Delete does nothing once editing stops. I'll cast SystemAction.get(DeleteAction.class) to DeleteAction and store getActionMapKey(). That is the smallest fix and keeps the ActionMap lookup intact.

In the bind path, when settingsRenderer is null the code searches RenderersRegistry for a match. As far as these lines go, textRenderer is never cleared first, so a renderer from an earlier bind probably carries over. The comment expects getFirst to yield null when the registry returns nothing. I'll reset textRenderer to null before the search. Tests should check that Delete invokes the delete action after finishEditing, and that a rebind with no available renderer leaves no renderer set.